The gallery screen has two lifecycle leaks. When the screen is closed, the delayed task that later drops the keep-screen-on flag stays queued and can still run after the activity is gone. Also, after the gallery is paused and resumed, its pager adapter may no longer get network-reachability updates. Both should be tied properly to the activity lifecycle, so no stale callbacks fire and pages react to connectivity after resume.

Right now, when the "dim_screen" system setting is non-zero, the gallery adds FLAG_KEEP_SCREEN_ON and posts an anonymous KeepScreenOffRunnable on actionBar, delayed by 1000 * 60 * 9 ms. Nothing holds a reference to that runnable, so onDestroy cannot cancel it. If the user leaves before the delay ends, it stays queued, keeps the activity alive through its reference, and runs against a dead window. I'll keep the runnable in a field and call actionBar.removeCallbacks on it at the start of onDestroy, guarded by null checks, because the runnable only exists when the setting is enabled. Posting to a separate Handler would also work, but actionBar is already the view used for posting, so I'll reuse it.

For reachability, onResume currently only calls super. The pagerAdapter's registration with NetworkReachableChecker.INSTANCE probably gets dropped somewhere, such as in pause handling, and that still needs checking. In onResume I'll remove the adapter and then add it again when it is non-null, so it is never registered twice. A test should check that destroying the activity before the delay leaves no pending callback, and that repeated resumes leave exactly one observer registered.